The album code still uses the old accessors: getter calls on PhotoManager for the base URL and token, getAlbumDao() on the database, and opaque single-letter RxJava calls. Related album classes now use property-style access, albumDao(), and readable RxJava names. Removing photos from an album should use the same current API so it builds and reads like its sibling classes, with no change in behaviour.

RemovePhotosFromAlbum builds its item URL from PhotoManager.getBaseUrl(), passes PhotoManager.getToken() to postAlbumOperations, and reads the album back through db.getAlbumDao(). It waits on the first chunk's operation by building a Completable around OperationsWaiter with named arguments albumId and minOperationDate, then calling an unclear b(). AlbumsFetcher is moving to PhotoManager.token and albumDao(), AddPhotosToAlbum to albumDao(), and the repository is replacing the letter-named Rx calls with subscribeOn, doFinally and subscribe. So this class should follow with baseUrl, token, albumDao() and blockingAwait(). That keeps the blocking wait explicit, which matters because emitAlbum must only run after the operation settles.

I'll pass albumId and the operation's createdAt to OperationsWaiter by position, so the call no longer relies on those parameter names. The order of albumId, then createdAt, then local and the service has to match the constructor, and I still need to check that. The behaviour I want tests to pin down stays the same. The URL should have a single slash between base and path, with the userId substituted. Only the first chunk's operation should be awaited. A missing album should yield AlbumNotFoundException.